The heart-rate monitor fragment sometimes shows the wrong person's readings. When more than one instance is created for different accounts, or when Android recreates the fragment after a process restart or rotation, the account it queries is lost or overwritten by whichever instance was created last. Separately, opening the screen for an account with no heart-rate data crashes while the chart's load-more behaviour is being set up. Each fragment should reliably use its own account across recreation, and an empty data set should display without crashing.

Right now `account` is a static field on SqwsMonitorHeartRateFragment. Both factory methods write to it: the no-argument `newInstance` sets it to null, and `newInstance(String arg)` sets it to `arg`. Every instance therefore shares a single value. Creating a second fragment, even one with no account, changes what the first one sees. The arguments Bundle is created but left empty, so when the system rebuilds the fragment through its default constructor nothing restores the account. The static value either belongs to some other instance or has been reset after process death.

My fix is to make `account` an instance field. I'll store the argument in the Bundle under the key "faccount" and read it back in `onCreateView` whenever `getArguments()` is non-null. The no-argument factory then has no reason to touch the account at all, so it stays null. This is the usual fragment pattern. Adding setters or keeping the static field and patching around it would still break on recreation. I still need to check whether anything else in the class reads `account` before `onCreateView` runs, and whether callers use the two factories in a way that depended on the shared value.

The crash comes from the load-more listener setup. It reads `values_all.get(values_all.size() - 1)` on the first line's values, which throws when the list is empty. When there are no points I'll fall back to `xAxisNum - 1` for `lastXValue`, so the viewport logic still has a sensible boundary. A test should check three things. First, two instances created with different accounts each keep their own account. Second, an instance recreated from its saved arguments still gets its account. Third, the fragment renders with an empty values list and does not throw.